MappedMap, like its neighbours UnionMap, Rewriter, Formula and PairRefine, is written against opaque short-named types such as w.H_2, w.ag, w.ba, w.bj and C.aG, with methods like f, e and a. Nobody can tell what these mean, so the code is hard to read or check. Express it in terms of the ordinary Scala types it actually uses (functions, options, tuples, iterators), with behaviour unchanged.

MappedMap wraps a C.bq and presents it with transformed keys and values. Lookup goes through f: it sends the key through keyUnmap, asks base, and wraps valueMap of the result in a fresh w.ba unless the result is empty (a() true). Iteration through e maps each w.bj entry to a new pair of keyMap applied to the first part and valueMap to the second. These are clearly Option/Some/Tuple2/Function1/Iterator under obscure names. I will rewrite them as scala.Function1, scala.Option with isEmpty/get, scala.Some, scala.Tuple2 with _1/_2, and iterator().map. The empty case must still return the base's own empty option as-is. Entries are still cast to Tuple2 per element, since the iterator is raw.

This only compiles if C.bq itself exposes get and iterator instead of f and e, so the interface and every implementor must move together. UnionMap's anonymous map needs to switch to get and a lazy ++ concatenation. Rewriter, Formula and PairRefine, which use exists, keySet, Set and similar, change in the same pass. Any other caller of f or e still needs a check. A test should cover a lookup of an absent key returning empty, a present key returning the mapped value, and iteration yielding mapped key/value pairs in base order.